Error logging calls across the codebase pass a bare numeric severity (3) to SysLog.log, which hides what level is meant and makes searching or changing severities error-prone. Replace these magic numbers with the named error level from the log API, with no change in behavior.

In AbstractResultProvider, when firing ResultEvents throws, the catch block calls SysLog.log with the literal 3, the Throwable and an IString message. The same pattern, a bare 3 for error severity, recurs in many other classes, including DelayedEventTimer, DtComponentPath, ValidationEngine, ResultCache, HelpDialog and SDKUtils. The number carries no meaning for a reader, and a typo such as 2 or 4 would compile and quietly log at the wrong level.

The log package probably already exposes Log.ERROR as the symbolic error level, so I import com.elranex.sdk.log.Log and pass Log.ERROR in each call. I still need to confirm that Log.ERROR really equals 3 so logged severity does not shift. Messages, message ids and the Throwable arguments stay exactly as they are. I am touching many files at once, so I grep for any remaining SysLog.log(3 calls. There is no behavior to test beyond compiling, plus perhaps one check that Log.ERROR is 3.